In the slideshow editor, picking an aspect ratio in the ratio tool highlights the chosen item, but the preview probably does not take that shape. Whatever is drawn over the preview, such as stickers and the frame, should keep to the preview's bounds. Deleting a text sticker also needs to work: today it probably stays on the preview. After this work, choosing 9:16 should give a 9:16 preview with the sticker layer at the same width. Deleting a selected text sticker through its delete corner should remove it from both the editor's state and the preview.

The current ratio test in the editor test class stops after checking the tool's highlight: imgBorder2 is visible and imgBorder1 is gone. Nothing checks the preview itself. The ratio collector writes the chosen ratio into a layout-params field with an unclear name, G, and not into dimensionRatio. It then reassigns the params so the view re-measures. Because of that wrong field, the ConstraintLayout probably never sees the ratio. I am pointing the collector at dimensionRatio. I also want the test to check the outcome from three sides. The slideSurfaceView's params should carry "9:16". After letting the looper run so layout happens, the height should be positive and the width should be height × 9 / 16, within 1 pixel for integer rounding. The stickerContainer should have the same width as the preview, so overlays line up with the slides.

Sticker handling in the activity has been parked outside the build, including currentStickerView and the sticker listener imports. The activity is also moving to a different base class and no longer implements ISticker. Removing a sticker now has to go through the callback path; RemoveStickerCallback is probably the one to wire. The binding also needs the extra names the activity and collectors use. Whether each of those points at the right view still needs a look.

For deletion, I want a new test that adds a text through the existing StickersTest helper, "Bye". It waits until the sticker view is placed, then selects it with a real tap. The sticker's borderRegion only exists after a draw, so the test first draws the view into an off-screen bitmap. It then sends an ACTION_DOWN at the centre of those bounds and asserts that inEdit is set. The delete corner is a different matter. The test host draws no button regions, so a tap there would hit nothing. Instead the test calls operationListener.onDeleteClicked() directly, which is the same call a tap on the corner makes. That is less end-to-end, but it is deterministic. The test then asserts that the view model's sticker list is empty and that the placed lookup returns null.

The effect-overlay test elsewhere gets matching checks: imgEffect is visible and fadeView's alpha equals effectValue. That belongs to the same preview-bounds work.